The registration-completed screen tests only check which steps the screen shows for the project's configuration and the user's profile. They also check that no steps appear when there is no profile. Nothing checks what happens when the user taps Continue, and that is the screen's main way forward: it should take a logged-in user to the map. If that navigation broke, the user would be stuck at the end of registration and no test would notice. I want the test class to cover this too, and its doc comment to say so.

Right now the test class has an `open()` helper. It registers an anonymous token, loads the project configuration through SytaNor, and starts RegistrationCompletedActivity with the `seat://registration-completed` deep link via Robolectric. Then it waits until the RegistrationCompleteViewModel stops loading and returns only the view model. That is enough for the existing assertions on `showContent` and `bannerType`. A navigation check also needs the activity, because I have to look at what it starts next.

I don't want to copy the setup, and I don't want to change the return type for the existing callers. So I'll move the body into `openActivity()`, which returns a pair of activity and view model, and keep `open()` as a one-line wrapper that takes the second element. The existing tests stay as they are.

For the new test I log in first with LoginUseCase2 using the BackendStandIn user credentials, so a profile exists and the screen is in its normal state. I won't find the button in the view hierarchy. Instead I send the event the Continue button sends, which I expect is `CompletionBanner.Visible` passed to `handleEvent`. That needs an import of `app.registration2.CompletionBanner`, and a comment noting that this stands for the button. I should still confirm in the screen code that Continue really dispatches that event. If it dispatches a different one, the test would pass while the real button stays untested.

Navigation probably goes through a coroutine, so I'll reuse `waitFor` until `peekNextStartedActivity()` is not null rather than asserting right away. Then I assert that the started intent's data authority is "main", meaning the deep link to the map. I check only the authority so the test doesn't depend on the scheme or the extras. Finally I update the class doc comment so it says Continue opens the map.